Several places in the U2 JDBC driver pass bare integer type codes, such as -1 for the out-parameter type of the schema lookup call. The code only reads correctly through comments that spell out which type each number means. The type codes should be named where they are used, so the intent is clear and a comment cannot drift out of step with the value.

In UniJDBCNativeSQL, the parsing path resolves the current schema by preparing "call *HS.SCHEMA(?)" on the same connection. It then registers parameter 1 with the literal -1 and relies on a comment to say that -1 is java.sql.Types.LONGVARCHAR. The value is right, but a reader has to trust the comment. The same habit shows up in the Universe object builder and in UniJDBCTIME, which use local codes like 4, 12 and 10. That fix there uses UniJDBCTokens constants.

Here the code is a standard JDBC type, not a driver-local code. So the right name is java.sql.Types.LONGVARCHAR, which means importing java.sql.Types. A UniJDBCTokens constant would be wrong, because registerOutParameter takes a JDBC type. The comment keeps only its still-useful note: the call runs on the same connection while the statement is being parsed.

Behaviour is unchanged, because the constant's value is -1. Tests only need to confirm that the schema lookup still returns the string through getString(1).